When channels are edited and a page of the home pager ends up showing a different channel, for example after 推荐 is turned off, that page keeps leftovers from the channel it used to show. The hot row from 推荐 comes back once the new articles arrive, and loading more can stay switched off. Each channel should get a clean page with only its own content and working load-more.

When a page is selected, the listener resets articleList, fetches the channel's first page, and asks for banner and hot sliders only when channelid is "-1". It then auto-refreshes and calls listView.cleanView(). For any other channel it stops the banner loop and removes the banner header. However, cleanView only nulls the article list. The hot view stays set on ArticleListView, and it is hidden only while the count is zero. As soon as the new channel's articles load, the old hot row reappears. Load-more is never switched back on either, so if the previous channel on that page had turned it off, the new channel cannot page.

The fix belongs with the existing banner cleanup. In the non -1 branch I'll clear the hot view with sethotView(null, -1), next to the banner removal, and I'll call refreshLayout.setEnableLoadmore(true) for every channel. I'm not changing cleanView itself, since the -1 channel probably relies on its hot view staying set while it refetches. I'll correct the comment on cleanView so it stops saying cleanView drops the hot view. I'll also assign pageChangeListener first and then register it, which reads more plainly. A test should turn off 推荐, wait for channel 1's articles, and check that no hot row is counted beyond the headers and articles.